The class holding SwitchRunnable's library-only cases does not compile. Its cases read a kind and a target, and cases 19 and 26 hand the task on again, but the class has no such state and cannot run as a task. It should build on its own, keeping the cases as they are.

Today the class only holds the cases() method with its switch on kind, plus the sampler these cases fall back to. The case bodies refer to a kind and a target that the class never declares. Cases 19 and 26 pass the task itself on again, and that needs the class to be a Runnable. So the cause is missing state, not wrong logic. I want to fix that without touching the case bodies. Rewriting every case to use some other reference would scatter edits through code that is meant to stay as it was. The sibling internals classes for MultiCallback, ProxyTarget and the tagged wrappers are getting the same treatment, with their fields, and for all but ProxyTarget their constructors, moved inside.

So I make the class implement Runnable and give it a final kind, a final target and a constructor taking (target, kind). I also give it a run() that sends any kind above 26 to sampler and every other kind to cases. That sampler fallback matches the default path. Kinds above 26 are the edge case, and a kind of exactly 26 must still reach cases. A test should pin both down: kind 27 reaches sampler, and 26 and 19 reach cases. It should also confirm that the re-handed task keeps its kind and target. Any other code that builds these objects still needs a look to make sure it uses the argument order (target, kind).